In a voice room switched to KTV, the booker the server authorizes still cannot really sing. An authorize_sing message changes nothing, so confirming with Sure does not start their song. The room's users and the local user never learn who may sing or who is singing. Wanted: Sure sends start_sing only when the local user is the authorized one. The server's start_sing then plays and records the accompaniment with that song's own lyric, and the song's end offers the recording for publishing. This completes the KTV singing flow (J3 into J4).

Today `MusicCompanyDataSource`'s observer has an empty `handleAuthorizeSing`, so `MusicCompanyConfig.authorizedID` never reflects who the server authorized. The Sure button in the start-sing dialog decides from that value. It cannot tell the local user from anyone else, so an authorized Ann cannot start her song. On the room side, the sing messages are probably not turned into state on the online users or on `PersonalData`. `TransferClassHelper` also does not copy `canSing` or `isSing` when it converts a user item, so nothing downstream sees the singing state.

The second cause is ordering. The KTV observer is only registered with `VoiceServerMessageHandler` when the room first turns KTV and the `KTVUIController` is built. By then `messageHandler` and `musicHandler` are already registered, so the observer runs last. When a `prepare_song` or `start_sing` arrives, the music handler reads the data source's song before the observer has stored the song from that message. It would load the previous song's lyric. I will register the observer first, in `initServerMessageEvent`, and stop registering it in the KTV branch. Reordering the handlers inside the KTV branch would not help, because the other two are already in the list. I still need to check that registering in both places cannot happen and that duplicate registration is not silently allowed.

In `VoiceRoomDataSourceManager` I will add one rule for all three messages. `authorize_sing` names who may sing. `start_sing`'s song booker is who sings. `stop_sing` clears both. One helper walks `getOnLineUsers()`, setting `canSing` by id match and `isSing` only when singing. It then updates `PersonalData` through `isSelfId`. Edge cases: a `start_sing` without a `song` object yields an empty id and clears everyone, and a null `PersonalData` is skipped. The observer's `handleAuthorizeSing` just stores the payload's `user_id` into `authorizedID`.

The test should cover the whole path through the activity. A loopback HTTP server answers the two lyric files and the upload-token endpoint, and records what was asked. The accompaniment for the second song is saved in advance through `FileToolKit.saveToMp3`, so only it is playable. Two songs are prepared in turn, and each must fetch its own lyric. That pins the handler ordering. With `u2` authorized, Sure must send no `start_sing` after a short idle. With `u1`, it must send one.

When the server's `start_sing` for m2 arrives, the GME engine should get a `recordEntity`. The lyric view's rows, read reflectively from `mRows`, should contain "Sing along now" rather than the first song's line. Then I fire an accompany-finish event through `TMGCallbackDispatcher` with `is_finished`. That should bring up `MusicRecordDialog`, and pressing publish should request a token with `type=room/1001`. That query string is what the test waits for among what was asked; the test server answers the token path whatever the query.

The voice engine needs a non-blank `ProjectConfig.KTVAppId`, which is blank in the source. I set it in the constructor, as a deployment would, and blank it again in an `@After`. That method also stops the HTTP server so other tests see the default and no port stays bound. The payload builder keeps booker `u1`/Ann, room `1001` and the URLs on the test server consistent between `prepare_song` and `start_sing`.